When auto-login is enabled and the device has no network, the login screen shows the "网络未连接，请检查网络！" toast and then never reacts to the forced-update broadcast, so a must-update signal arriving later cannot close the screen. The screen should still warn about the missing network but keep listening for that broadcast.

In LoginActivity's startup, the auto-login branch (state 1, non-empty loginname and pass, flag set) checks AccessServer.isNetwork. When there is no network it shows the toast and returns early. That return also skips the code after the branch, which builds the IntentFilter with AccessServer.MUSTUPDATESOFT_LOGIN and presumably registers the receiver. So without network the activity is deaf to the update broadcast. I'll turn the early return into an if/else. The else keeps the dialog, the "正在检测版本" text, the re-read of the fields and updateApk(). Both paths then fall through to the filter setup. Moving the receiver registration above the auto-login block would also work, but the if/else keeps the order that the rest of onCreate relies on.

A Robolectric test should cover this. Set the auto-login prefs and set the ConnectivityManager shadow's default network to inactive. Then launch, assert the toast, send the MUSTUPDATESOFT_LOGIN broadcast, idle the main looper and assert the activity is finishing. That assertion probably depends on the receiver calling finish(), which I still need to check.